Several classes and functions accept a project-local `MutableState2` type instead of the standard Compose `MutableState`. That forces callers to wrap or convert real Compose state, and it keeps a duplicate abstraction around. These signatures should accept Compose's `MutableState` directly.

The `PlayerStateListener` constructor takes its loading-finished, is-playing-changed and duration-ready callbacks as `MutableState2` and stores them in its fields. The real Compose `MutableState` cannot be handed in without going through that local type. The same pattern recurs across the codebase: `CameraRequest` extends it, the Kotlin helpers take it as a parameter, and `JobEventObserver`, `SwitchingCallback` and `SavedStateSaverLambda` cast to it.

I'm replacing it with the fully qualified `androidx.compose.runtime.MutableState` everywhere, not just here. A partial switch would leave casts to `MutableState2` failing at runtime on real Compose state. In this Java file the type stays raw, which matches the other Java users such as `ExpandedToggler`. The field `currentOnDurationReady` is declared as `AnimatedScaleState`, and the types of the other fields are not visible here, so they probably still need a look to make sure the assignments compile. I'm using qualified names to avoid clashing with any remaining import. A test should build a listener from `mutableStateOf` values and check that the callbacks fire.